When the recordings folder is cleared, some files can fail to delete, for example because they are still in use. The app then still says the folder was cleared. It should tell the user how many files remain and that the clear did not finish.

Today the clear runs on a background thread. It walks each child of the recordings base directory, counts the files under it, and adds that count to deletedFiles only when deleteRecursively returns true. Afterwards the toast shows either "已清空录像目录" or "已清空 N 个文件". A child that fails to delete is skipped without any message. A child that is partly deleted adds nothing to the count, yet its deleted files are already gone. Either way the user sees a message that reads as success while files are still there.

I would rather not track failures one child at a time. Instead I rescan base with walkTopDown once the loop ends and count the files that remain. This catches partial deletes and files locked by an active recording, but not files inside a child that could not be enumerated, since walkTopDown does not list them either. If the scan itself throws, the count falls back to zero, which keeps the old messages. The check runs on the worker thread and its result is captured for the main-handler post. Any remaining count takes priority over the success wording. A test should make one file undeletable and check that the toast reports one leftover file, and that a fully deletable folder still gives the earlier messages.